The `updateTransactions` method in `TransactionsAdapter` is harder to read than it needs to be. It has redundant casts and an extra alias variable for the diff result. I want it tidied up with no change in behaviour, so the update order stays clear to future readers.

Right now `updateTransactions` checks its argument and builds a `DiffCallback` from the current `transactions` and the new list. It casts that callback to `DiffUtil.Callback` before passing it to `DiffUtil.calculateDiff`. Then it copies the non-null-checked `diff` into a second local, `result`. It swaps in the new list and calls `dispatchUpdatesTo` with `this` cast to `RecyclerView.Adapter`. The callback casts are probably redundant if `DiffCallback` already extends `DiffUtil.Callback`, which is worth confirming. The adapter cast is redundant because the class extends `RecyclerView.Adapter`. The extra local adds nothing.

I'll drop the casts and the alias and call `dispatchUpdatesTo` on `diff` directly. The ordering has to stay exactly as it is: the diff is computed against the old list, then the list is replaced, then updates are dispatched, as the existing comments explain. A test should confirm that insertions and removals still reach observers and that `getItemCount` reflects the new list at dispatch time.